In the odds-comparison code of BetCommonFragment, the statements inside two try blocks sit at the same indentation as the try keyword. These are the blocks that set the up/down markers from early and today prices. At a glance the comparisons look as if they are outside the guarded region, which makes the null and bad-number fallback easy to misread. Please re-indent those bodies so the structure is obvious. Fix the same problem in the recommendation adapter's match-listing loop. Behaviour must stay exactly as it is.

In two places the fragment walks a list of CommonBetInfo rows and sets direction markers by comparing early and today prices. In the first loop it compares home prices for delta1 and away prices for delta3. If early is greater than today the marker is -1, if it is smaller the marker is 1, and if they are equal it is 0. In the Europe loop it does the same for home, draw and away, setting delta1, delta2 and delta3. Each body is wrapped in a try whose catch takes NumberFormatException or NullPointerException and resets the markers to 0. The comments above each block describe exactly that fallback.

The logic is fine. The trouble is layout. The comparison statements start at the same column as the try keyword, and the closing brace and catch sit at that column too. Someone scanning the method could easily read the try as empty and the comparisons as unguarded. They might then add a redundant null check, or move a statement out of the try thinking it changes nothing. What I want is that the nesting on screen matches the nesting the compiler sees.

The repeated pattern does invite a bigger cleanup. Each marker parses the same two strings twice and runs a three-way compare, which could become one small helper built on Float.compare or a signum. I am deliberately not doing that here. Float.compare treats NaN and negative zero differently from the plain greater-than and less-than checks now in place. "NaN" parses without throwing, and with the current operators it falls through to 0. A helper would quietly change that. Collapsing the branches would also mix a behaviour question into what should be a purely cosmetic edit. So I only shift the try bodies one level deeper and leave every token alone. That includes the mixed brace style, where the first home comparison uses braces and the rest do not.

The edge cases I care about are the ones the catch exists for. A null early or today string makes Float.parseFloat throw a NullPointerException. Non-numeric text throws NumberFormatException. In both cases the catch zeroes the markers for that row, and that stays true because the statements stay in the same try. Statements are not moved across the brace, so any marker set before an exception is later overwritten by the catch, as it is now.

The recommendation adapter has the same fault. Its loop over the first formula's lottery groups sits inside an if that checks for a non-empty formula, but the loop is not indented under that if. I re-indent that loop body too, including the match-row inflation, the name truncation and the divider views. That keeps the two files consistent and leaves their logic unchanged. It is probably worth a quick look for other try or if bodies in these files with the same flattened layout.

Since nothing should change at runtime, a test should pin down the current marker rules so any later refactor is caught. Early greater than today gives -1, smaller gives 1, and equal gives 0. A null or non-numeric value in any compared pair gives 0 for every marker that block handles: delta1 and delta3 in the first loop, all three in the Europe loop. A "NaN" input is worth including as well, to lock in today's result of 0.